The activity providers still implement the unclear wq0.c_2 interface and route their result through wq0.f_2.d. These names say nothing about intent. They should use the standard Dagger factory and null-check helpers so the code is readable and fits the dependency-injection setup across the app.

Right now JoinInvitedChannelActivityProvider implements wq0.c_2 for JoinInvitedChannelActivity. Its static provide casts the Activity through JoinInvitedChannelActivityCast.INSTANCE.toJoinInvitedChannelActivity and hands the result to wq0.f_2.d. The header comment names that call too. The same pattern appears in the sibling providers, such as JoinGroupActivityProvider, LogoutActivityProvider, TeammatesComponent and SchedulerProvider. I will swap them all together so no class is left on the old interface. The names wq0.c_2 and wq0.f_2.d are unclear. From how they are used, they are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. Switching to those names makes each provider's contract obvious.

I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<JoinInvitedChannelActivity>, and update the comment so it names the new call. The provide signature stays as it is, so callers need no edits. A test should pin down two things. First, provide returns the same instance the caster yields for a matching activity. Second, a null result from the cast raises an error instead of passing null on. I still need to check whether anything else references wq0.c_2 or wq0.f_2.